When I swipe the cards carousel to a card other than the first, open its "Card details" and go back, the carousel should still show that same card and its balance. It should not jump back to the first card, which makes users lose their place.

Going back from CardDetailsFragment probably rebuilds the CardsFragment view. The ViewPager2 then gets a fresh adapter and starts at item 0, so the selection the user made is lost. The balance shown with it probably follows whatever item is current, so it also reverts to the first card's. The fix I have in mind is to keep the selected position somewhere that survives the view being rebuilt, probably the fragment's state or its view model. Then I reapply it with currentItem, without smooth scrolling, once the adapter has its cards. Saving the selection only in the view would not work, since the view is what gets destroyed.

Edge cases: the stored index may no longer be valid if the card list has changed in the meantime, for example after a card is closed. So it needs clamping to the current count, with a fallback to 0. The balance text needs to come from the restored card, not from a default.

The test should set the carousel's currentItem to 2 and wait until it settles. It then taps "Card details", waits for CardDetailsFragment, presses back and waits for CardsFragment. It should assert that currentItem is 2 and that "Balance: €830.50" appears among the texts, so both the position and the matching balance are fixed in place.